When a logged-in user opens the app and the device list request fails, for example while offline, the splash screen shows "网络请求失败" and then stays there. The app never moves on. Instead it should open the main screen, just as it does when the user has no devices.

Right now enterMainActivity sets mIsEnterMainActivity and stops the countdown, so nothing else will move the user off the splash screen. With a stored login it requests the device list. On success it opens MainActivityFrameLayoutRn, either for the first device or without one. On failure it only shows a Toast and does nothing more. The flag and the stopped countdown mean no later tick or image callback will navigate either. A failed request therefore leaves the user stranded on the splash screen.

I'll make the failure branch open MainActivityFrameLayoutRn the same way the empty-list path probably does. That means putting "device_empty" true, setting FLAG_ACTIVITY_CLEAR_TOP, starting the activity and calling finish. The Toast still shows first. I'm not retrying or sending the user to StartupActivity, because the login itself is still valid. I should check that the main screen copes with device_empty when it is offline. A test should simulate a failed device request and assert that the main activity starts with device_empty set and that the splash activity finishes.